The swipe code in the panel, the organization cell and the tests refers to the swipe library through unclear names such as b_2, z() and C(). Nobody can tell which consumer or direction is meant. Call sites should use the library's readable class and method names so the intent is clear and the code is easier to maintain.

Right now SlidingPanel stores its consumer as com.billy.android.swipe.b_2 and builds it with new b_2().z(). MainPanelSubview toggles the top direction through z() and C(), and its log lines say "enableTop" and "disableTop" to explain those calls. OrganizationSchemaCell wraps its content with a_2.a(...), adds a b.b_2 drawer, and chains c/o/b/A. It also implements c.b_2 through overloads all named a. The test mirrors this by declaring the field's value as b_2. I'm replacing these with SwipeConsumer, enableTop/disableTop, SmartSwipe.wrap, DrawerConsumer, setRightDrawerView, setScrimColor, addListener, enableRight/disableRight/close and SwipeListener. I'm doing the rename rather than wrapping the odd names behind local helpers, because helpers would only hide the problem.

The getter's return type changes, so the test has to follow. Otherwise it won't compile. Other callers of getSlidingConsumer and the listener overloads still need a look. The test should keep checking that isTopEnabled starts true and turns false after setSlidingTopEnabled(false). That confirms enableTop and disableTop map to the same behaviour as before.